The debug screen saves the last test URL through SpHelper. Other parts of the app, such as AppConfig2, read and write their preferences through a different helper. Settings end up spread across several preference helpers. The debug screen should keep its remembered URL in the app's one shared preferences store, so that all stored settings live in a single place.

Today DebugActivity calls SpHelper.getInstance() for two things. It reads "debug_url_test", with "http://" as the default, to prefill edtUrl. After normalizing the entered URL with UrlUtil.normalizeUrl, it saves that value back under the same key before opening it. AppConfig2 is moving to the new PreferenceUtils singleton, which is backed by the "app_preferences" file. If the debug screen stays on SpHelper, it keeps a second preference helper alive for one key. The plan is to drop the scattered helpers, so I switch this screen to PreferenceUtils as well.

PreferenceUtils has getString and putString with the same signatures, and putString uses apply(). So the swap here is just the import and the two call sites, with the key and default left unchanged. One edge case: a URL saved under SpHelper's file probably won't carry over, so the field falls back to "http://" once. That's acceptable for a debug screen. Any other SpHelper callers still need a look before the class can go. A test should check that opening a URL saves the normalized value and that reopening the screen prefills it.